Several Robolectric tests in the fragment test package reach the account tab and its rows in the same way, and each one does it by hand. They tap child 4 of the launcher's tab bar, settle, sign in, tap a row, and for login they catch the started activity and build LoginRenewActivity from it. AccountRenewFragmentTest has a private helper for this, AddressBookFragmentTest has another, and the login, registration and delete tests inline it all. I want one shared way to walk these user paths, so each test reads as the journey it checks and a change to the tab layout is fixed in one place.

Today AccountRenewFragmentTest keeps a private accountTab helper. It clicks child 4 of R.id.llTab, calls Launcher.settle() and returns the activity. The logout test builds on it. It signs in as mia, opens the tab, clicks R.id.tvLogout and settles. Then it reopens the tab, clicks itvSignIn and builds LoginRenewActivity from shadowOf(main).getNextStartedActivityForResult(). AddressBookFragmentTest has its own addressBook() helper that does the same launch, sign-in, tab and row sequence. LoginRenewFragmentTest and RegistrationRenewFragmentTest each inline the tab and sign-in tap, the intent capture, and later receiveResult plus settle. AccountDeleteFragmentTest inlines the sign-in, tab and row steps as well.

The cause is that there is nowhere to share this: every test class lives in the same package but each reinvents the path. I'll add a package-private final class in com.jaldeFen.android.renew.fragment with static methods. open(main) taps the tab. row(account, password, rowId) launches, signs in, opens the tab, taps the row and returns the launcher. logIn(main) opens the tab, taps itvSignIn and builds the login activity from the started intent. finish(main, login) feeds the result back. I prefer this over a base test class or a JUnit rule because the tests don't share state. Plain static steps keep each test's setup visible and need no inheritance. Keeping it package-private avoids exposing a test helper anywhere else.

Edge cases. logIn should call open itself so callers don't need to, which matters for the registration and login tests that start on the home tab. The logout test reopens the tab before logIn, which is harmless since open only taps the tab and settles. The old inline code settled between the sign-in tap and reading the started intent. I'll drop that settle and read the intent directly, since the start request should already be recorded when the click returns. That still needs a check that nothing in the click path defers the start. For finish, the old code passed RESULT_OK and a null intent. I'll pass the login activity's own intent, its recorded result code and its result intent, so the launcher sees what the login screen actually set rather than a hardcoded success. The intent the login was built with is the started one, so receiveResult still matches the pending request.

In this file I'll delete accountTab and the now-unused imports for shadowOf, Robolectric and LoginRenewActivity. I'll route the first and last tests through open and collapse the logout setup into row(..., R.id.tvLogout). In the other test classes I'll drop the local helpers and inline sequences, their ViewGroup imports where unused, and AddressBook's unused assertTrue import. In the delete test the saved tabs variable disappears, so its assertion must look up llTab again.

The tests keep asserting the same things. The account tab is selected when signed out. A loyalty member sees no sign-in or dashboard. Logout lands on tab 0 signed out, and the login form prefills the last account. What changes is only how they get there, so all of them should pass unchanged in meaning.